Debounced click listeners across the app are attached through an opaque static helper, `m_2.p(view, listener, 0L, 6)`. The trailing arguments are meaningless to a reader. Call sites should read as plain, self-explanatory listener attachment on the view, with the current debounce behaviour unchanged, so screens like this bottom sheet are easier to understand and maintain.

Here the order-action bottom sheet with time slots wires `binding.consentActionTV` through `m_2.p(..., ClickDispatcher(this, 11), 0L, 6)`. The `0L` and `6` look like a delay placeholder plus a default-argument mask, so the helper's own defaults probably apply. The name explains nothing, and the same pattern repeats in many fragments, a view holder and an activity. I want a Kotlin extension, `setDebouncedClickListener` in `app.common`, that takes just the listener and keeps the existing default interval. A wrapper that exposes the raw flags is what the code itself suggests, but it would keep them at every call site.

Before replacing the call, I need to confirm the extension's default matches whatever `m_2.p` actually used. It also has to accept the lambda listeners used elsewhere. In this file I swap the import, but `y_2` stays. A test should pin down that a second tap inside the debounce window is ignored, and that a tap on consentActionTV still dispatches code 11 once.